The "Confirm Margin" dialog passes `DialogCallbacks.INSTANCE` as its cancel handler, but the name doesn't say what the object does. All it does there is dismiss the dialog. Give it a name that says that, so call sites read clearly and it's obvious what pressing Cancel does.

When the confirm-margin branch in OrderItemBinding2 runs, it calls DialogUtils.Companion.showAlertDialog on the BaseActivity with the title "Confirm Margin", cancelable set to true, a "Confirm" button wired to OrderActionClickListener, and a "Cancel" button wired to DialogCallbacks.INSTANCE. The object is a Kotlin singleton in app.ui.actions, which is why it's reached through INSTANCE from Java. Its only job here is the negative action, which I take to be closing the dialog, though I still need to check its body to confirm that. "DialogCallbacks" reads like a grab-bag of handlers, so the call site doesn't say what Cancel does.

I'll rename the object to DismissDialogListener rather than wrapping it or adding an alias beside the old name. A rename keeps a single singleton and gives behaviour that stays the same. This file only needs its import and the one argument updated. Other callers of DialogCallbacks in the project, probably Kotlin files that use the object without INSTANCE, need the same rename, and the object's own file has to be renamed as well. Nothing should change at runtime, so the check is a compile plus a test that Cancel closes the dialog without firing OrderActionClickListener.